The girl intro screen draws only the girl sprite, plus the dialog while running, with no background behind them in any phase. Also, once the self-introduction finishes and the screen closes, the tutorial/hint flow does not move forward. The screen should show its background throughout, and finishing the self-intro should advance the hint sequence.

UI_Girl's three paint phases, PaintOpening, PaintRunning and PaintCloseing, each call only mGirl.Paint, and PaintRunning also calls mDig.Paint. So whatever mBG holds never reaches the canvas. I'll paint mBG first in all three phases so it stays underneath the girl and the dialog during opening and closing transitions too, not only while running. Passing isPause through keeps it consistent with the other elements. mBG probably has to be created and loaded where mGirl and mDig are set up; I still need to check that, because a null mBG would crash on the first paint.

In the handler's IntroType_IntroSelf case, the code calls CloseUI and stops there, so the hint chain stalls after the self-introduction. I'll call Done_HintAction(0) right after CloseUI so the next hint step begins. I still need to confirm that index 0 is the step this intro is meant to complete. A check should cover two things: the background appears in every phase, and closing the self-intro triggers the hint action exactly once.